When the alarm FTP stream codec cannot look up the event's device or compute its device id, it silently writes nothing. Callers then treat an empty payload as success. The failure should reach the caller as an error so it can be handled or reported.

Today, in EventToAlarmFtpStreamCodec, the call to getParkFinder().getDevice(evt.getUniqueDeviceId()) is wrapped in a catch-all that prints the stack trace and returns. The later step that computes the PkgDeviceId is wrapped the same way. Either failure leaves the output stream empty. The comment even says the caller sees an empty payload rather than an exception. Downstream code has no way to tell "nothing to send" from "lookup broke", so a missing alarm upload goes unnoticed.

I want both catch blocks to throw an IOException that wraps the original exception as its cause. Each message should name the step that failed: "Device lookup failed" and "Device id computation failed". IOException fits a stream-writing codec, and the encoding method probably already declares it, but I need to confirm the signature. I also need to check that callers handle it rather than letting it escape unchecked. I'll keep the printStackTrace calls for now and update the comment to describe the new behavior. A test should stub the park finder so getDevice throws, then assert that an IOException comes out with the original exception as its cause and that nothing was written to the stream. A second case should do the same for the device id step.